The camera settings rows (check, title, space, button, switch, click-status) are drawn by delegates built on a local ItemDelegate base. They cannot be registered with the adapter-delegates library's manager and list adapter. Settings list screens need those rows in one shared RecyclerView list.

Right now CheckItemDelegate extends unnamed.ItemDelegate over List<IDisplayableItem>. Its siblings TitleItemDelegate, SpaceItemDelegate, ButtonItemDelegate, SwitchItemDelegate and ClickStatusItemDelegate do the same. The new base list screen wants to build a ListDelegationAdapter from an AdapterDelegatesManager<List<IDisplayableItem>>. That manager only accepts com.hannesdorfmann.adapterdelegates3.AdapterDelegate subclasses, so every delegate has to move to that base. I could write an adapter-side bridge around ItemDelegate instead, but that keeps two parallel abstractions for the same job. Switching the superclass is smaller. I keep the unnamed.ViewUtils import because the check mark still uses it.

The overridden methods have to line up with AdapterDelegate's abstract signatures. That means isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). ItemDelegate's signatures probably differ, so each class needs a look. Whether anything else still uses ItemDelegate also needs checking. A test should confirm the manager picks CheckItemDelegate only for CheckItem positions. It should also confirm that a tap still calls onChecked with the opposite of the current checked state.